The code around `wxcs` has become hard to read. In the startup logic, the value read from the "UMENG_CHANNEL" metadata sits in a variable named as if it were an API key, which misleads anyone reading the market-detection checks. When the ad view is attached, the layout parameters use bare numbers for width, height and gravity, so a reader cannot see that the banner is meant to span the full width, wrap its height and sit at the bottom. This is a readability cleanup only, and it should not change what the code does at runtime.

In the `wxcs` initialization, the string pulled from the metadata bundle under "UMENG_CHANNEL" is stored in `myApiKey`. It starts as an empty string, stays that way when the bundle is null, and then goes through a chain of `contains` checks for "himarket", "android" and "gfan" that set `sbIsHimarket`, `sbIsAndroid` and `sbIsGfan`. The name `myApiKey` suggests a credential, but the value is a distribution channel. I'm renaming it to `channel` everywhere in that block. The null guards stay in every condition, because `getString` can return null when the key is missing, and the branch order stays as it is. I also notice that `sbIsNormal` ends up true whatever the checks find. That is existing behaviour, and a rename is not the place to change it.

In `AddAdview`, `FrameLayout.LayoutParams(-1, -2)` and `gravity = 80` are the raw values behind MATCH_PARENT, WRAP_CONTENT and `Gravity.BOTTOM`. Swapping in the named constants keeps exactly the same values and makes the intent readable. Other ad-attaching code elsewhere in the project already writes the bottom gravity as `Gravity.BOTTOM`, so this also makes the two sides consistent. I'll write `android.view.Gravity.BOTTOM` fully qualified in case `Gravity` isn't imported in this file. The constructor arguments refer to `FrameLayout.LayoutParams` by its short name, so I still need to check that `FrameLayout` is imported here. If it isn't, I'll qualify those the same way.

The same kind of tidying is happening in other files as well: named layout constants, clearer variable names, and removing unused temporaries and objects. Since nothing should behave differently, the checks are simple. The project must compile. On a build whose channel metadata contains "gfan", or has no channel at all, the flags must come out the same as before. The ad banner must still appear full-width at the bottom.